The `AssetFormatSet` JSON adapter refers to a property named `video375_2x`, but the model class names it `video3752x`. The adapter must use the class's real property name so the project compiles, while the JSON key `video375_2x` stays exactly as it is on the wire.

Today the adapter builds `AssetFormatSet` with the named argument `video375_2x` when the mask check passes. In `toJson` it reads `value.video375_2x` and writes it under the name "video375_2x". The Kotlin property is `video3752x`, so both places break against the class. The JSON key and the local variable parsed from the reader are separate from the property name. I keep both as `video375_2x` and change only the constructor argument name and the property read. Renaming the class property back is the other option, but other adapters show the same kind of mismatch (`add_peers`, `lotteryUUID`), so I follow the model's names rather than reshape the models.

Other adapters probably need the same care, and any other code that reads this property still needs a look. A round-trip test should check that "video375_2x" still serializes and deserializes into `video3752x`, alongside the other eight fields.